The language picker's listener reads the activity's "is translating" flag under an old name. That field is being renamed on the activity, so this listener no longer compiles against it. Switching the source or target language mid-session must still stop, reinitialise and restart translation, as it does today.

When the user picks a new source or target language, the listener stores it on the activity (`sourceLang` or `targetLang`). It then checks whether a session is running and, if one is, calls `stopTranslation`, `initTranslator` and `startTranslation` in that order. The target branch also clears `speechQueue` first. The only problem is the name of the check: the listener uses `act.isTranslating`, while the activity field is becoming `translating`. So both branches need to read the new field name. I could add a getter on the activity instead, but the listener already reaches into many of the activity's fields directly, so I'll keep that style.

Nothing else changes. The stop-before-init order stays as the comment describes, so the running session is never left on the old translator. Other places that read the flag, probably in the activity itself, still need a look to make sure none still use the old name. A test should switch each language while translating and check the stop/init/start sequence, and also check that nothing restarts when translation is idle.